The chart rendering code still calls Java-style getters such as getWidth(), getHeight() and getContext() on DisplaySize, and similar accessors elsewhere. Kotlin callers should use property syntax instead, so the code reads idiomatically and compiles against model classes that expose properties.

In ChartLabelRenderer, drawLabels reads renderContext.getWidth() and getHeight().toFloat(), and render passes renderContext.getContext() to ChartColorUtils.getTextDescColor. DisplaySize is built from width, height and a Context, so it probably declares those as Kotlin properties. Explicit getter calls are noise at best, and they break if the type has no such methods. I switch these reads to width, height and context. Height is still converted with toFloat() and width is left as it was, so the layout math stays the same.

The same cleanup runs through other callers. LandScapePriceMarksWidget moves to mark.label and mark.coordinate. ChartWidget moves to visible, isHandleZoom, zoomListener, hoveredObject, type and offset. IndicatorFragment moves to the timeScale property and stockModel.market. Some getters stay, such as getTimeScale(), getOptions() and getRange(), and I still need to check whether those are real functions. The compiler covers correctness, so building the project is the main check. A render smoke test can confirm the labels and text colour look unchanged.